The bus category dropdown on the bus type screen for sending SMS is backed by fields named as if they held "activity names". Anyone reading or changing the category selection has to work out that these fields actually hold the bus category choices ("Select Bus Category", "A/C", "Non A/C"). The names should say what the fields are, so the spinner setup and the index lookup read plainly. The pickup change SMS screen has a similar problem: its exception-logging context is named like a coroutine scope. Behaviour on both screens must stay exactly the same.

Today, onViewCreated in SendSMSBusTypeFragment fills activityNameList with a prompt entry followed by "A/C" and "Non A/C". It wraps that list in activityNameAdapter and attaches the adapter to actvRouteBusCategoryName. The click listener for that view stores the chosen text in selectedCategoryName and stores its position in activityNameList, as a string, in selectedCategoryIndex. Nothing in this screen deals with activities. The names are just misleading, and they sit next to listBusTypeNames and adapter, which are named for what they hold. I want busCategoryNames and busCategoryAdapter, to match the existing category wording in selectedCategoryName and actvRouteBusCategoryName.

Both fields are private, so every reference is inside this class: the declarations, the reset and assignment in onViewCreated, the adapter construction, setAdapter, and the indexOf in the click listener. I rename all of them together and leave the logic alone. The comment about position 0 still holds. The prompt entry is first, so real categories start at 1, and the submit check rejects "0". The odd cast of listOf to MutableList and the extra mutableListOf reset just before it are not part of this task. I keep the renaming free of behaviour changes so it can be reviewed as pure naming.

In SendSMSPickupChangeFragment, the field called coroutineScope is really an ExceptionLogger. It is added to each launch context alongside Dispatchers.IO and viewJob, and that context is passed into CoroutineScope(...). The current name makes those lines read like a scope being combined with another scope. Renaming it to exceptionLogger makes the context composition say what it does. Both launch sites, the chart SMS request and the pickup-by-city request, need the new name.

There is no new behaviour to test, so a test should confirm the behaviour did not change. Selecting "A/C" should still set selectedCategoryIndex to "1", and "Non A/C" should set it to "2". The prompt entry should still produce "0", which the submit check rejects. On the pickup screen, a failing request should still be handled by the exception logger and not crash, and cancelling viewJob should still cancel the in-flight requests.